The achievements panel can crash while drawing a title list. An active title whose color byte is outside 1 to 4 makes the color lookup go out of range. Such titles should instead render in the panel's default text color, so one bad byte doesn't break the list.

Right now, when a title row is active, the drawing code picks its color by subtracting one from the title's color byte and indexing `colors` with the result. For the other-player page it reads `otherTitleColors`, and for the player's own page it reads `ownTitleColors`. Nothing checks the byte first. A zero or negative byte gives a negative index, and a byte above 4 runs past what I take to be a four-entry palette, so the draw call fails. Inactive titles use the fixed grey 6579300 and never touch the array, so they are unaffected.

I'll read the color byte into a local once, which also removes the repeated page-type ternary. I'll index `colors` only when the byte is positive and the byte minus one is below 4, and otherwise fall back to `PanelLayout.textColors[0]`. I could clamp the byte into range, but that would show a wrong palette color and hide the bad value, while the default text color reads as plain text.

The 4 bound assumes `colors` has four entries, which I should confirm. A test should cover bytes 0, 1, 4, 5 and a negative byte, on both page types.